The helper methods in the drip effect test class, such as the ones that open the editor, move to the next activity, idle the looper, tap icons and rows, and read back bitmaps, are declared package-private. That makes them look like shared test utilities that other tests in the package can call, when they are really internal plumbing for this one class. I want these helpers scoped to the test class itself so its surface is clear, other tests don't quietly come to depend on them, and the helpers can be changed freely later.

The test class defines a set of static helpers with default (package) access: openEditor, next, idle, tapDripIcon, openDrip, preview, shown and tapRow. openEditor builds a small photo bitmap with a light background and a dark figure, then returns the EditorMainPhoto reached through next. next reads the next started intent from the Robolectric shadow, asserts its component class name, and builds and sets up the activity. The others idle the main looper, find the drip module's icon in the table_row, tap rows in a RecyclerView, or pull the Bitmap out of an image view's drawable. Because none of them is marked private, any class in the same package can reach them, and they read as a shared API even though they exist only to support this class's tests.

The fix is to make each of them private static. Moving them into a shared test utility class would be the other option the code suggests, but nothing shows another caller needs them, so narrowing their visibility is the smaller and more honest change. Signatures, generics and bodies all stay exactly as they are. Only the access modifier changes.

The one risk is that another test in the package already calls one of these helpers. Making them private would then break the build, so I still need to search the test sources for references to names like openDrip, next and idle before I commit to this. Tests annotated in this class still call them internally, which private access allows, and JUnit doesn't need to see helper methods, so test discovery is unaffected. No new test is needed: the existing tests compiling and passing unchanged is the check that the narrowing is safe.